When the thermoregulation parameters screen is set up more than once, connection errors and connection-state changes are handled several times over. Later updates to the device record also resend the request to the device. Each event should be handled once, and each connection should send the request only once.

Right now `init()` registers observers on `connectionViewModel.errorLiveData` and `connectionViewModel.isConnected` against `viewLifecycleOwner` every time it runs. If it runs again within the same view lifecycle, the earlier observers stay alive. Each error then shows its message once per registration, and each connected event starts another device lookup. Inside the connected branch, `mViewModel.getDevice(deviceId)` is observed with no end point. So any later emission of the device record, such as a database update, runs the `thermoFuntionalityType` branch again and sends another request to the device.

I'll clear both connection observers for `viewLifecycleOwner` at the top of `init()`, before re-registering them. That is simpler than tracking a "first call" flag, and it keeps re-initialisation working. For the device record, I'll keep a reference to the LiveData and remove its observers on the first value, so only that first `mesh` sets `mDevice` and drives the request. Edge case: a fresh `isConnected` true after a reconnect still fetches the device again, which I want. A test should call `init()` twice and check that an error is shown once. It should also push two device-record values and check that one request is sent.